The albums screen can briefly show an empty or half-filled album list, and can crash, while the album order is being rebuilt in the background. The shared album map is cleared and refilled in place on a worker thread while the UI may still be reading it. The screen should always show either the previous complete list or the new complete list: pinned albums first, then the rest, each once.

Right now the background Runnable calls visibleAlbums.clear() and then puts entries into that same map. It first adds the albums whose paths come from PreferenceUtils.getPinnedAlbums, if ImageDataService.albumsByFolder has them, and then adds every other album that isn't already there. Then it points albumsByName at visibleAlbums. Anything on the UI thread that reads visibleAlbums or albumsByName during this, such as an adapter or a count, probably sees an empty or partial map. Since the map isn't thread-safe, it could also hit a concurrent modification while iterating. The fix is to build the ordered result in a fresh local LinkedHashMap, which keeps insertion order the same way, and assign it to visibleAlbums only once it's complete. After that, albumsByName takes the same reference, as before.

I'd rather do this than synchronize around clear and put, because readers would then need locks too, and swapping one reference is simpler. The visibleAlbums field probably also needs to be volatile, or assigned on the UI thread, so other threads see the new reference. I still need to check that. A test should check that pinned albums come first in preference order, that there are no duplicates, and that a reader running during a rebuild never sees an empty map when albums exist.